The recording screen's presenter doesn't build. Several of its methods and calls don't match the interfaces and library types they use, with names that are unclear. Pending song requests also need to be dropped properly when the screen stops. Separately, when permissions are missing, the permission screen's OK button has nothing on the presenter to ask for them again. The presenter should compile, stop cleanly, and let the user re-request missing permissions from that screen.

Right now the presenter has a method named start2() marked @Override, so it probably isn't implementing the start() that the presenter-events interface declares. The file-loading callback overrides onComplete(), while its callback type probably declares onSuccess(). The CompositeDisposable is called through a() in two forms: one for adding a subscriber's disposable and one in stop(). None of these names fit the types involved. I'll rename them to start(), onSuccess(), add() and clear(). Every behavior stays the same. The success path still starts checkDataRunnable on a new thread, because file validation reads from disk.

In stop() I use clear() and not dispose(). The screen can go through stop() and then start() again. A disposed CompositeDisposable would immediately dispose anything added to it later, so song requests made after a restart would be cut off without any sign. clear() drops the pending requests and keeps the container usable. Both request branches, the one with a song config and the one without, register their subscriber's disposable. Both need the same add() call so that stop() reaches either kind of request.

For the permission screen, I'm adding a small public method beside onResume() that calls permissionHelper.request(). The view can wire its OK button to it. The view and its button handling probably still need updating to call it. A test should check that stop() followed by start() still lets a new request get through. It should also check that start() without every permission asks the view to request them, and that the new method calls request() on the helper.